Several classes carry names that say nothing true about what they do. The activity base class is called ClickTarget, though it is the FragmentActivity that registers activity-result launchers. The set of device makers that prompts a battery-optimization exemption is called SessionFlags. Readers of the dialog handler and activities get misled by these names. The classes should be renamed to describe their roles, with no change in behaviour.

ClickDialogHandler keeps a ClickTarget reference and casts it to MainActivity in case 0, which is the battery-optimization branch. That branch reads SessionFlags.manufacturers into a local HashSet before each of the two intents it tries in turn: first REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package, then the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS list. Neither name matches its class. ClickTarget is only the FragmentActivity base that offers registerLauncher, so I am renaming it BaseActivity. SessionFlags holds nothing but the lower-case maker list, so it becomes BatteryOptimizationMakers. Since every activity extends the base class, I could have made the handler's field type narrower. I am keeping the same breadth instead and only renaming the type, because other cases in the switch probably cast the target to other activities, and narrowing it would break them.

This is a pure rename, so the handler's field, constructor parameter and local variable all change type name, and neither access to manufacturers changes in any other way. All the other references have to move together: MainActivity, FragmentHostActivity, AppInfoActivity, AppLockSetupActivity, DemoExpiredActivity, TextPageActivity, PinTextWatcher, MainMenuClickListener and the imports. Because the type is swapped everywhere at once, the cast to MainActivity still holds. No test can observe new behaviour. The checks are a clean compile and a quick look that the battery prompt still opens the same intents.